Three behaviours of the device control screen have no test coverage. When a sweep's photo cannot be stored in the media store, the failure should be shown to the user and not counted as a saved photo. It should not throw out of the message handler. Packet broadcasts sent by another app must not change what the screen shows. The periodic refresh should ask for the Bluetooth connect permission once, not on every tick while the request is open, and should retry the connection once the permission is granted. These need tests so regressions are caught.

Right now, when `MediaStore.Images.Media.insertImage` returns null during a sweep's photo, the activity throws a SecurityException. That exception escapes into the message handler. The activity side now shows a toast with `R.string.photo_not_saved` instead, and increments `photoCount` only when a URL comes back. The gatt receiver is now registered with the `hw.app.bleecg.permission.GATT_BROADCAST` permission, so a sender without it should not reach it. The drop count byte is now read unsigned. I want `DeviceControlActivityTest` to pin each of these behaviours, plus the refresh behaviour around the connect permission.

For the permission test, I extend the existing case where BLUETOOTH_CONNECT is missing. After the first request, I send `refreshWhat` to `activity.messageHandler` and idle. Then I record `getLastRequestedPermission()`, refresh again, and assert the same object with `assertSame`. If the refresh re-asked on every tick, Robolectric would record a new request and the identity check would fail. After `onRequestPermissionsResult` grants the permission, one more refresh should start another `REQUEST_ENABLE` activity, which shows that the refresh goes back to connecting. I still need to look at how the refresh decides whether a request is open. The test only checks the outward effect, and that is deliberate.

For the broadcast test, I keep the existing packet `{3, 0, 0, 5}` and its check that the status shows the drop label followed by 5. Then I install a `PackageInfo` for "other.app" through the shadow package manager. From `app.createPackageContext` I send an `ACTION_DATA_AVAILABLE` intent whose `EXTRA_BYTES` carry a drop of 7. After idling, the status should still read 5. If the packet got through, the status would show a larger sum. `createPackageContext` declares a checked exception, so the test method now declares `throws Exception`. Whether Robolectric's broadcast delivery really enforces the receiver permission for a different package context needs a check. If it does not, the assertion passes for the wrong reason, so I would confirm it fails when the permission argument is dropped.

For the photo failure, I extend the recording test, which already takes one photo and checks the `.dat` and `.hea` files. I register an output stream for `EXTERNAL_CONTENT_URI + "/2"` on the shadow content resolver. I expect that to be the next row insertImage uses, though that needs a check. The stream's `close` throws an IOException with "storage full", so insertImage should probably give up and return null. Then I click `take_photo`, run a sweep, and assert that `photoCount` is 0 and that `ShadowToast.getTextOfLatestToast()` equals the `photo_not_saved` string. Reaching these assertions at all shows that nothing escaped the handler. This needs new imports for `PackageInfo`, `ShadowToast` and `IOException`.

There are a few edge cases. The URI index depends on how many images were inserted earlier in the test, so if that changes, the registration misses and the photo succeeds instead. I use the toast text, not just the count, so a silent failure is not mistaken for the intended path. On the data drop, the shown sum must stay exactly 5 after the foreign packet. Checking with `contains` after a foreign 7 still catches a change, because the sum would become 12.

I considered asserting on the receiver registration itself, for example by inspecting the registered receivers and their permission. But that ties the test to how registration is done, not to what the user sees. Sending from another package and checking the status tests the outcome. Likewise, comparing request objects is less brittle than counting calls through some hook into the activity.